The parameter of `getSpreadMap` in `CatalogueBookAPI` is named `assetId` even though it takes a set of asset IDs. Callers and readers can take it for a single ID. Rename it so the signature plainly reads as a collection, with no change in behaviour.

Today `getSpreadMap(Set<Long> assetId)` passes the set straight to `iMap.getAll` on the "cms-book-catviewpagespreadmap" map. It then flattens every returned list into `retVal`. Assets with no entry are left out, and the result follows the order the returned map yields, as the comment says. The only problem is the singular parameter name, which goes against the Javadoc ("given CatView-Pages") and the `Set` type. I rename it to `assetIds` and update its one use in the `getAll` call. That keeps the signature, the type and the lookup logic unchanged.

Java callers pass arguments by position, so a parameter rename needs no change at call sites. I'd still probably grep for any docs or generated API descriptions that quote the old name. No new test is needed. If an existing test covers `getSpreadMap`, it should keep passing unchanged, including the case where some IDs have no entry.